When an encoder goes inactive, it cancels every pending future. If one of those futures has a listener whose executor refuses work, the rejection can escape from the cancellation. It can then stop the remaining pending futures from being settled. A listener added to a future that has already finished has the same problem.

A refused listener should be logged under the "AsyncResult" tag, not propagated. Deactivation should still settle every pending future and clear the pending set.

The current test puts one bare AsyncResult into pendingFutures. It calls setActive(false) and asserts that pending.set(null) returns false. That only proves a future with no listeners gets cancelled. Nothing checks what happens when completing a future has to run a listener on an executor that throws RejectedExecutionException. That failure can break the loop over pendingFutures partway through. I want AsyncResult to contain the failure itself and log it under its own tag. I don't want every caller, such as setActive, wrapping each completion in a try/catch. Any future can have a hostile executor, so the handling belongs where listeners are dispatched. That covers both the completion path and addListener on an already-done future.

To pin this down, the test needs two pending futures. The first gets a rejecting listener before deactivation. The second comes after it, so it only ends up cancelled if the first one's rejection doesn't stop the loop. After setActive(false), next.set(null) must return false and pendingFutures must be empty. Then adding a rejecting listener to the already-finished next should log rather than throw. The "AsyncResult" tag should then have exactly 2 entries, one per refused dispatch, and the "Enc" count must stay at 3. I'll pull the throwing lambda into a single refuse executor and reuse it. That includes the final fetchDataAsync check, which must still report RejectedExecutionException as the failure.